The fragment code uses opaque method names like C1, u0 and t where the standard fragment lifecycle and argument methods belong. This makes the screens hard to read and maintain. NoDeviceFragment and its sibling fragments should use the normal, readable fragment API names, with behaviour unchanged.

In NoDeviceFragment, the code that opens the connecting screen builds a Bundle with "new_device_mode" and hands it to the new ConnectingFragment through C1. The create hook is u0, and it reads the arguments back through t(). These appear to stand for setArguments, onCreate and getArguments, but the names are unclear. The same pattern runs through MessageFragment, LayoutIdFragment and StatusFragment. StatusFragment also calls V/W for strings, E for the inflater, K0/P0 for pause and resume, y0 for view creation, and getHost for the navigator. I am renaming to the standard names across all of these together so that overrides line up with the real lifecycle methods.

Logic stays the same. A missing Bundle still means normal mode, because of the args != null check and the false default. I still need to check that the base classes expose getNavigator and real onCreate overrides. A test should confirm that new_device_mode survives the round-trip through arguments, and that it is false when there are no arguments.